Every time the background push service receives a start command, it launches another message-polling thread, so polling threads pile up and notifications can be duplicated. Stopping the service also leaves the old thread running. The service should keep exactly one polling loop, and that loop should end when the service is destroyed.

Right now onStartCommand builds the notification and pending intent, then always creates a new messagethread, sets isrunning to true and starts it. Android calls onStartCommand again on each startService call, and onDestroy calls startService itself to relaunch. So each restart adds one more polling thread on top of the ones already running. In onDestroy, nothing sets isrunning to false, so the old threads keep looping. I want to create and start the thread only when the messagethread field is null. In onDestroy I want to set isrunning to false and interrupt the thread, so a sleep wakes up and the loop exits.

I'm also calling readData() at the top of onStartCommand so the saved state is loaded before polling starts. Its definition, and whether the loop really checks isrunning and handles the interrupt, still need a look. One edge case: the field isn't cleared after an interrupt, so a later start on the same instance won't spawn a new thread. A test should confirm that repeated start commands leave exactly one live thread and that destroy stops it.